Screen-observing coroutine bodies such as ObserveBusinessStateCoroutine implement a raw Function2, and they hold the controller's finish, loading and content streams in locals typed with the opaque ue.j. That hides what these values are: Kotlin flows passed to W_2.p. I want these bodies to declare their real types, matching the neighbouring observers and ControllerApi implementations, so the code is readable and consistent.

Today ObserveBusinessStateCoroutine checks that owner is a BusinessStateController. It then reads getFinishSignal, getLoadingState and getContentFlow into locals of type ue.j and pairs each with a handler through new u_2(...) passed to W_2.p with the scope. The class declares the raw Function2 type. The sibling observers (ObserveViewStateSuspend, LifecycleFlowCollector, ObserveStateCoroutine) are all moving to kotlinx.coroutines.flow.Flow and a parameterized Function2<Object, Object, Object>, and ForwardingScreenModel's getters are moving to Flow. Left as ue.j, this class would be the odd one out and would probably stop lining up with the controller getters' return types.

I'm keeping the change to types only. The fully qualified kotlinx.coroutines.flow.Flow on the locals follows the style already used in LifecycleFlowCollector, so I don't need to rework imports here. The handlers, the instanceof guard and the W_2.p calls stay the same, including the case where an owner of another type gets no wiring. Someone still needs to confirm that BusinessStateController's getters now return Flow and that u_2 accepts a Flow. If it doesn't, the compile will show it. A test should check that a BusinessStateController owner still gets all three pairings and that any other owner gets none.